The menu content slot in TextFieldComponents is still built with the project's own ComposableLambdas helper. The same pattern has also moved off that helper in other composables. This slot should use the Compose runtime's standard composable-lambda factory, so all content lambdas are built the same way, with the same key and captured content and style.

Today the styled text-field path builds its content slot as ComposableLambdas.composableLambda(-250345048, new MenuContentLambda(content, style), impl) and passes it to a(...) together with style, modifier, impl and the changed-bit mask. I want the runtime's ComposableLambdaKt.composableLambda, which takes the composer first, then the key, then a tracked flag, then the block. So I reorder the arguments to (impl, -250345048, true, new MenuContentLambda(content, style)) and add the import. The key, the lambda object and the flags expression (changed >> 3 & 14) + 384 + (changed << 3 & 112) stay exactly as they are.

Keeping the key unchanged matters, because the key is what identifies the group across recompositions. Other call sites are moving to the same factory, which is why I use it rather than keeping a local wrapper. ComposableLambdas may still have callers in files I haven't touched. I need to check for those before dropping it. A test should confirm that the menu content still renders with the resolved style, whether that is the default or one that was passed in, and that it recomposes when content or style changes.